The Android training resource does not build: its loading and error properties are delegated Compose state, but the delegate accessors are not imported. Its load call also names the refresh flag `force`, while callers are expected to pass it as `forceRefresh`. It should build and accept `forceRefresh`.

AndroidTrainingResource declares `loading` and `error` with `by mutableStateOf(...)`. That delegation only resolves when the Compose `getValue` and `setValue` extensions are imported. The file imports only `MutableState` and `mutableStateOf` from the Compose runtime, so the class fails to compile. The fix is to add those two imports, as the other Compose-state classes in the project already do. I am not switching to explicit `MutableState` fields with `.value`, because the delegate form is what the rest of the code uses.

`load(source, force)` passes the flag straight to `owner.begin`. I am renaming the parameter to `forceRefresh` so named-argument call sites read the same way throughout. This probably matters where callers write `forceRefresh = true`. The default of false stays, and so does the early return of null when `begin` declines. I still need to check for any caller that passes `force =` by name. A test should confirm that a forced load supersedes the current request, and that a declined begin returns null without cancelling the running task.